The app's step helpers for its UI tests carry their own copy of how the authentication sign-in screen works: its field ids and its "Ingresar" button. They also reset several of the app's static fields by hand before every launch, so that each run acts like a new process. If the login screen changes, these helpers break with it. The reset list also has to be kept in step with the app by hand. Sign-in from these helpers should go through the authentication module's own test steps. The helpers should stop doing per-test state cleanup themselves.

Right now `abrirApp` clears `CPApplication.datosUsuario`, blanks `OAUTH_TOKEN` and nulls `currentLocation` on both `BaseLocationActivity` and `BaseLocationFragment` before calling `host.launch()`. It does this because the tests share one JVM. `ingresar` takes the next activity and looks up `username` and `password` through the authentication module's `R` ids. It sets their text, clicks "Ingresar", waits until the login activity is finishing, and then goes back. `ingresarDesdePerfil` opens the profile tab, waits for "Iniciar sesión", clicks it and then calls `ingresar`.

The sign-in form belongs to the authentication module, so its test class is the right owner of how to fill it in. I'll have `ingresar` hand the form filling to `AuthenticatorActivityTest.ingresar`. I'll keep the wait for `isFinishing` and the `host.back` here. From the profile tab, I'll delegate the whole flow, from clicking "Iniciar sesión" onward, to `AuthenticatorActivityTest.signIn`. That helper has to cover the same ground the current click plus `ingresar` does, including waiting for the login screen to finish and returning to main. I need to check that it does, or later steps will run against the wrong activity. Once the form fields are no longer touched here, the `TextView` import goes, and once the static reset is dropped, so does the `CPApplication` import.

Dropping the manual static reset is only sound if something else clears that state per test. Probably that is `AndroidHost.boot()` or the runner. I still need to confirm this before relying on it, because a leftover token or user would leak a signed-in session into the next test. The tests that now stop the server and expect "Ocurrió un error al consultar los premios disponibles" or the canje error message depend on a clean start. So the check is that the whole suite passes in any order. It should also confirm that signing in from the profile tab still ends signed in.